The website activities are hard to read and maintain. Menu refresh and dialog code calls support-library methods through single-letter names such as `a`, `b` and `c`, so it is unclear what each call does. The shared URI, intent and theme helpers are also called by names that differ between activities. I want every website activity to use the helpers' current names and readable support-library calls. Link routing, the offline dialog, the location prompt and the refresh indicator must keep working as they do now.

This activity works, but parts of it are unreadable. The refresh indicator is started with `MenuItemCompat.b(refreshItem)` and cleared with `MenuItemCompat.a(refreshItem)`. The offline dialog and the geolocation rationale dialog are built through `android.support.v7.app.c.a`, with chained calls like `.b(message).a(listener).b(listener).a(cancelListener).c()`. Nothing in those names says which call sets the title, the message, a button or the cancel listener. I have to work out from the arguments what each call must mean. A string paired with a click listener is a button. A lone string on the first calls is a title or message. The final call returns the dialog that `.show()` is called on.

The helper calls have a similar but smaller problem. This activity uses `ThemeResolver.resolveTheme`, `IntentHelper.openInBrowser`, `openMivorioUri`, `createSmsIntent`, `UriUtils.isMivorioUri`, `getDisplayUrl`, `isInternalUrl`, `formatInternalUrl` and `IntentFactory.adjustUri`. Sibling activities reach the same helpers through yet other names, such as `ExternalLinks`, `LinkUtils` and `ThemeUtils`. I am settling the helpers on one set of names: `resolve`, `openUrl`, `openUri`, `createIntent`, `isAppUri`, `toDisplayString`, `isWebUri`, `formatForDisplay` and `buildUri`. Every website activity has to be updated to match, so this file changes alongside the others. I am not adding a local wrapper layer here. That would leave the split in place and hide it.

For the menu item, starting the animation becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Stopping it becomes `setActionView` with a null view. A bare `null` could not match the `int` layout overload, because `int` is a primitive, so it would already pick the `View` overload. I still cast it to `android.view.View`, which makes the view overload explicit and clears the action view. I assume the refresh_progress layout exists, and I need to check that it does.

For the dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The offline dialog already passes "Retry" and "Cancel" labels, so only the method names change. The location rationale dialog passes only the listener to the two button calls. A named button setter needs a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. This is my reading of the intent: one shared listener for a positive and a negative answer, plus a separate cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`. The sibling file's comment fits that reading, since a negative answer or cancelling denies the origin. I will still check how that shared listener tells the two buttons apart by `which`.

URL routing must not change, and I am only changing names here. The routing is: app URIs go to the helper, with a toast on failure; tel, sms/smsto, mailto, geo, market and vnd.youtube go through `launchActionIntent`, `launchUriIntent` or the `startActivity` of the intent built from the URI; with the external handler on, web URIs stay in the WebView and other links go to the browser. The numeric arguments 5432, 5418 and 5383 stay the same. So do the toast texts, the rule that `lastUrl` records the converted URI when conversion succeeded, and the `isFinishing()` guard before the offline dialog. I still need to confirm that each renamed helper has the same signature and behaviour as the old one, especially `createIntent` for sms.

Tests should check these behaviours. The refresh item shows the progress view while a page loads and loses it after `onPageFinished`. The offline dialog has its title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is not null. The location rationale dialog grants or denies through its buttons and denies on cancel. Each special scheme still reaches its intent path, and with the external handler on, web URIs return false while others open externally.